The time clocking screen no longer compiles against the current contract, paging callback and date picker. The shared views now live in a separate UI module, and the time punch and location lists across the screen are passed read-only instead of as mutable collections. The activity's view methods and date picker setup still expect the old mutable list types and property-style access, so the build fails. The screen should keep working exactly as before: paged punch loading, the location picker, and a date picker capped at today.

TimeClockingActivity overrides several view methods from TimeClockingContract.View using MutableList parameters: loadTimePunches, renderTimePunches and renderLocationPicker. It also builds an anonymous ExhaustiveSevenCallback whose onSuccess and loadMore take MutableList. The approved punches fragment's newInstance now takes List, and its empty state now comes from the sevenshiftsui views package. So the contract and the callback base class probably declare List now as well. Kotlin requires an override's parameter types to match exactly, so each of these overrides has to move to List or the build stays broken.

I could cast back to MutableList inside the overrides, or keep mutable types in the contract just for this screen. Both options undo the point of the change and invite accidental mutation of lists the presenter or callback may still hold. Nothing in this activity mutates the lists anyway. It forwards data to presenter.setTimePunches, passes the gathered pages back into loadTimePunches through loadMore, and hands the approved and unapproved lists to the pager adapter. Read-only types are therefore a straight swap. One thing I still need to check: when loadMore re-enters loadTimePunches with the pages gathered so far, the callback has to build a new combined list rather than append in place. It probably does, given its signature, but I should look.

The date picker is a separate breakage. DatePickerFragment is configured through fragmentInterface, dateForDialog and maxDateForDialog in property syntax. That only works if the class exposes matching getters. It probably exposes only setters now, the same way EmptyStateView's title and message are now set through setTitle and setMessage. So I call setFragmentInterface, setDateForDialog and setMaxDateForDialog explicitly. The behaviour stays identical: cancel is a no-op, and the selected date is built with month + 1 before presenter.dateSelected. The max date stays LocalDate.now(), so future dates remain unselectable.

The remaining call sites depend on the rest of the project. The presenter's calls into setTimePunches, renderTimePunches and renderLocationPicker should compile against List. The unapproved punches fragment probably needs the same List and EmptyStateView updates as the approved one. The ArrayAdapter for location names should accept a List, but I should confirm it. api.getTimePunches keeps the same argument order of location, start, end and offset, and the service method exposes those parameters with offset defaulting to 0.

For tests, I want to pin down three things. Paging must accumulate every page across successive offsets and deliver the complete list once to presenter.setTimePunches. renderTimePunches must still put unapproved punches on page 0 and approved on page 1. The date picker must receive the selected date, cap at today, and translate the zero-based month correctly when a date is chosen.